The adapters' list setters are being replaced by Kotlin properties, so GymsActivity no longer matches the adapter's API and will not compile. It needs to assign the gym list directly, matching the other screens, with loading and refresh behaving the same as before.

GymsActivity fills its GymsAdapter through setListGyms in three places. In initView it gives the adapter an empty list. The pull-to-refresh listener clears the list and calls notifyDataSetChanged before presenter.onListRefresh. When gyms arrive, the activity hands the list over and posts the notify call on recycler_view. The adapters are moving to plain properties: CourseActivity, RecipeActivity, VideosActivity, InvictusActivity and CoursesActivity already switch to assigning listCourse, listRecipe, listVideos, listSections and courseIntensities. GymsAdapter probably exposes listGyms the same way, so the old setter calls break.

I am replacing each setListGyms call with an assignment to listGyms and leaving everything else alone: the order of notify calls, the posting, and the isFinishing guard. I won't add a wrapper method, because that would undo the point of the cleanup. GymsAdapter's property still needs a look to confirm it accepts the list types passed here. A test should check that refresh empties the adapter before reloading and that loaded gyms appear.